Two bugs in the Cisco QoS CLI driver. First, the lookup for the first Vlan interface whose status is "up" returns the wrong value: the second column of the matching row, not the interface name, so callers get something other than a usable Vlan name. Second, setting switchport mode with interface type 13 throws a runtime error where it should quietly do nothing and report nothing. Both should behave correctly.

The Vlan lookup tokenizes each output row, storing the first token in name and the second in nameUpVlan, then checks that name starts with "Vlan" and that status equals "up". On a match it returns nameUpVlan, which is the second column, even though name is what was just checked. The comment even admits this. I'll return name and keep reading the second token, since the tokenizer still has to step past it to reach the status column. The comment needs rewording too. Callers probably expect an interface name, but I should check the ones in other files to confirm none depended on the old column.

In setSwitchportMode, response starts out null. Types 7 and 8 assign it. Other types, except 13, go straight to super. Type 13 then reaches response[0] and throws a NullPointerException. Adding a special branch for type 13 would work, but setting response to a one-element array holding "" is simpler. The existing empty-string check then skips the throw, and the method returns "". Tests should check that type 13 returns "" without an exception, that types 7 and 8 still raise a DeviceException on a non-empty response, and that an up Vlan row returns its first column.